MediaUtil has a few resource and correctness problems. The helper that saves an array of floats to preferences always writes under "equalizer_values", whatever key the caller passes, so any other value saved through it overwrites the equalizer settings and is never stored under its own name. The asset-reading helper never closes the stream it opens. The logcat dump leaves its streams open whenever reading or writing fails, and it never ends the logcat process. Saved values should land under the requested key, and these helpers should release their streams and process every time, even on failure.

The save helper builds a JSONArray from the float array `src` and puts it into the preferences editor under the literal "equalizer_values". The method already has a `key` in scope, probably a parameter, and it is being ignored. Writing under `key` is the whole fix. Callers that really want the equalizer slot presumably already pass that name, though I should check the call sites to be sure none relied on the hard-coded key.

The asset reader opens an InputStream inside the try, wraps it in a reader, and returns the text or `defaultValue`. The stream is never closed. I'll declare `is` before the try so a finally block can close it when it is non-null, and swallow any IOException from close. That matches how the method already swallows read errors, and `result` still falls back to `defaultValue` as the comment says. The logcat dump starts a Process, opens a reader on its output and a FileOutputStream on `filepath`, and only closes things at the end of the happy path. Any IOException from readLine or write leaks both streams and leaves the process running. I'll keep the normal-path closes, which flush the BufferedWriter, and add a finally that calls `pr.destroy()`, then closes `output` and `input` if they were created. The closes are nested so the input still closes when closing the output throws. If the FileOutputStream constructor throws, `output` stays null and only the input is closed. Closing twice on the normal path is harmless for these stream types. I'm not switching to try-with-resources because I'm unsure the project's minimum API level allows it.

For tests, I want to save floats under a custom key, read them back from that key, and confirm "equalizer_values" is untouched. For a missing asset, the reader should return `defaultValue`. The logcat path is hard to unit test, but pointing `filepath` at a directory where the file can't be opened should still throw without leaving anything open.